Zero-argument callbacks across the codebase are typed as `ap1`, a name whose meaning is unclear, while the classes behind them already extend Kotlin's lambda base or behave like plain no-argument functions. In the deferred-task runner, the scroll-idle callback should be typed as Kotlin's standard no-argument function type. This makes it readable and consistent with the rest of the code.

In the task runner's scroll branch, when the `lPNestedscrollview` is not being touched, I read its `onScrollIdle` field into a local typed `ap1`. I null-check it and call `invoke()`. The name `ap1` says nothing, and the related code is moving zero-argument callbacks to Kotlin's `Function0`. That includes providers like `VolumeGainProvider`, `ServiceFactory` and `ReleaseAction2`, plus fields like `HiddenInfo.hideChangeAction`. If the field on the scroll view becomes `Function0` but this local stays `ap1`, the assignment won't compile, or it will need a cast. So I retype the local and import `kotlin.jvm.functions.Function0`.

Behaviour is unchanged: still a null check, a single `invoke()`, then return. I don't add a cast or wrapper, because the real fix is the shared type. I still need to check that `onScrollIdle` on the scroll view is declared as `Function0`. I also need to check for any remaining `ap1` references elsewhere. A test should pin that the idle callback fires once when not touching, and that nothing happens when it is null.